Several SDK version checks and @TargetApi annotations in the codebase use bare integers such as 18, 21, 23 and 24. Readers have to recall which Android release each number means, and that makes the gates easy to misread. They should state the named release instead, and behaviour must not change.

In ForegroundService, the startForeground path compares Build.VERSION.SDK_INT against 18 to decide whether an empty Notification is enough. It then checks sdkInt against 24, together with the special-ROM restriction, to decide whether to build a real notification. The comments already explain these cutoffs in words, but the integers themselves carry no meaning. The same pattern appears elsewhere: the MessageQueue lookup gates at 23, the WebOffline activities at 21, and @TargetApi uses 16, 18 and 21.

I'll replace each literal with the matching Build.VERSION_CODES name: 18 becomes JELLY_BEAN_MR2, 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. These constants are compile-time ints of the same value, so every comparison and annotation keeps its exact meaning. I'm not touching the less-than versus greater-or-equal directions. Where a file doesn't import android.os.Build yet, as in IoPreloader, I'll add the import. There is nothing new to test beyond confirming it compiles and the existing checks pass.